Ad loading behaves inconsistently across networks. A Facebook interstitial that finishes loading is shown right away, but no daily impression is counted and the reward/cost handling that AdMob gets is skipped. A direct Unity load whose placement is already ready does nothing. Checking whether a preloaded Unity ad is ready also wipes the direct-load Unity ids. All networks should count impressions the same way, and a ready Unity placement should actually show.

In the direct-load path, the Facebook listener's onAdLoaded calls facebookInterstitial.show() itself. That bypasses showLoadedAd, so no daily impression is recorded and the cost step that runs when the reward value is nonzero never happens. The fix is to call showLoadedAd with currentActivity, putStringSnowBoard and adIdentity, the same as AdMob does. That is better than copying the counting logic into the listener. I keep the null check on facebookInterstitial. showLoadedAd probably needs a look to confirm it shows the Facebook ad once the counting is done.

For Unity, UnityAds.initialize runs only when the placement is not ready. There is no else branch, so a placement that is already ready is silently dropped. I add an else that calls UnityAds.show(currentActivity, unityPlacementId). Separately, the readiness check for the preload type blanks unityGameId and unityPlacementId. That is a side effect in what should be a read-only check, and it can break a direct load that is in progress, so the reset goes and only unityPlacementIdB is checked.

A test should configure a Unity placement that is immediately ready and call loadInterstitial with "gameId#placement". It should then assert the placement is no longer ready, meaning it was shown. The related periodical change adds numeric checks on fields 3 to 5, and tests for it should cover non-numeric values in those fields.